The view binding classes, such as CardLayoutBinding2, look up each child view through an unclear helper, `a_2.a` from the `a1` package. Its meaning is not clear from the name, and readers cannot easily tell what it does. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a known, maintained library.

In CardLayoutBinding2's bind method, each child (cardView, container, contentLayout, cardTitleText) is fetched with `a_2.a(rootView, id)` and then cast. Inside the `missingId` labelled block, the first null breaks out, so the order of the lookups decides which id gets reported. The helper is probably meant to do the same job as `ViewBindings.findChildViewById`. That method walks the root view's children and returns the match, or null. I want to replace the import and every call site with it, while keeping the casts, the null checks and the lookup order exactly as they are. Then the error path stays the same.

The same swap is needed in the other binding classes: ProfileBinding2, ProfileFormBinding4, ShimmerListAltBinding and probably more. Some of them use the fully qualified `a1.a_2.a`, so those files need a new import. Views from included layouts are only null-checked and then passed to their own bind methods, and that stays as is. Whether the `a1` helper can be deleted afterwards still needs a look for remaining callers. A test should check that binding a complete layout succeeds. It should also check that a layout missing one id fails and names the first missing id, in the same order as before.